Several helpers in the codebase assign a value to a local variable and then use it only once on the very next line. This adds noise without adding meaning. Inline these one-use temporaries across the preference and permission helpers so the code reads more directly, with behaviour left exactly as it is.

In BannerPrefs, saveAds serializes the ad list with Gson into a local, toPersist, and hands it to putString under CURRENT_LIST_KEY. getAds reads the stored string into a local, value, and passes it to fromJson with the list type. Neither local is named in a way that says more than the expression itself. Each is used once, right after it is assigned, so I can fold it into the call. The same pattern shows up in the other helpers: a Gson instance in AppPrefs, a Uri in appDetailsIntent, and an error message in PermissionUtils.

This is a pure refactor, so the evaluation order and arguments must stay identical. The existing comments stay as they are, including the one noting that getAds may return null when the stored value is the empty string. That null case is not part of this change. Any existing round-trip test of saveAds and getAds should pass unchanged.